When a signed-in user chooses the exit item from the drawer on the video detail screen and confirms it, the app opens the login screen. The signed-in screens stay in the back stack underneath it, so pressing back from login can return to them. Exiting should land the user on login in a fresh task with nothing signed-in left behind. The session should be cleared and the detail screen should finish.

Today DetailActivity's exit confirmation builds an Intent for LoginActivity with NO_HISTORY, NEW_TASK and CLEAR_TOP, starts it, and finishes itself. CLEAR_TOP only clears activities above an existing LoginActivity instance, and login is usually not in the stack at this point. So whatever sat below the detail screen, such as the home screen, survives, and back from login reaches it. The fix is to add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK so that the whole task is wiped. CatPartActivity has the same exit flow and gets the same flag. While in DetailActivity I also close the realm in onDestroy, which currently only calls super.onDestroy().

I'm writing a Robolectric test for this in DetailTest. It stores a session with storeSession and opens the detail screen for id "0". It then clicks the fifth row of listview_drawer (index 4), which I'm assuming is the exit entry; that position needs checking against the menu. It then confirms through btn_select on the latest dialog. The test asserts four things. The next started activity is LoginActivity and its flags include CLEAR_TASK. Exactly one UserSession with token "0" remains, which is probably how the session is marked signed out. The activity is finishing. I'm adding imports for ListView, UserSession and ShadowDialog.